The view-effect row on the TV VIP content page no longer builds against the shared modules it depends on. The row binding, the audio-effect card view, the effect card lookup, the VIP dialog helper and the focus/click listener contract of the row adapter have all moved or been renamed. Sibling view holders in the same package are being moved to the same new APIs. This row needs to compile and behave as before: the VIP gate, the disc/immersive toggle with its toasts, the saved player page mode, and the focus highlight.

Today ViewEffectViewHolder casts its binding to GridTitleBinding, looks up cards with EffectCardManager.findCardById(it.effectType), and keys the disc and immersive effect state on card.id. Its focus handler casts every item view to ModeCardViewType2, and it overrides onFocusChanged and onItemClicked on the ItemBridgeAdapter2 listeners. Those names and shapes no longer match what the other modules provide. The neighbouring AudioEffectViewHolder and PlaylistRecViewHolder are moving to ItemTvVipContentBinding and the new listener names too. So this is a migration: the goal is to keep behaviour and change only the call sites.

The binding becomes ItemTvVipContentBinding, and I keep using its itemList exactly as before. The card lookup now takes a Long, so I pass it.effectType.toLong(). ViewEffectPresenter does the same, so the lookup that builds a card and the one that handles its click agree on the key. The card's identifier is now exposed as type rather than id. Every comparison against AudioEffectManager.getDiscEffectId() and getImmersiveEffectId(), and every set call, has to switch to card.type. The presenter's selected-state check already compares against effect?.type, so if this holder kept a different field, the selection mark and the toggle would drift apart. The VIP dialog's named argument changes from type to vipType, with the same resolveCashierType(card.isVip, card.tagCode ?: "") value. The height calculation moves to the 173.5f.dp2px() extension form. That subtraction from dp2pxInt(370) must still yield the Int that height needs, which I should confirm against the extension's return type.

On the adapter, the focus override becomes onItemFocusChanged and the click override becomes onItemClick, matching what AudioEffectViewHolder now overrides. The focus View parameter is now non-null, so the highlightHelper call and the cast no longer deal with a nullable. The card cast moves from ModeCardViewType2 to PlayModeCard. I keep the comment warning that every item view, including the type 2 item, must be that class, or the cast throws on each focus change. Using a safe cast is tempting. But it would silently drop the onFocusChange callback when the wrong view type is used, and that is not a behaviour change I want to sneak into a rename.

The toggle logic itself stays put. For viewType 0, selecting the active card resets the disc effect to 0 with the di2 toast. Otherwise it sets the disc effect with the di3 toast. The immersive effect is cleared either way, and TvDiscPlayerFragment is saved as the last page mode. viewType 1 mirrors this for immersive. An unknown effectType still yields a null card, and nothing happens. One edge case needs a look: whether the ids returned by getDiscEffectId now share a type with card.type. A Long compared with an Int would not compile in Kotlin, so the compiler will catch it, but I should not paper over it with conversions that change values.

Besides this holder and its siblings, the row presenter, VipReport's new parameter names, EffectCardSizes and VipDisplayHelper all move in the same change. The rest of this file, including the type 2 branch above the card handling, probably needs checking for any other renamed members.

A test should cover both toggle directions for each viewType. Selecting a card stores its type and clears the other effect; selecting it again stores 0. It should also check the saved page mode. Another check should confirm a focus change on a PlayModeCard item invokes its onFocusChange, and that a click reaches onItemClick rather than a dead override.